In the Facebook login flow, the private helper that dispatches bind, switch, auth and unbind calls names its third parameter `userName`. The value it receives is actually the email returned by getUserInfo, so anyone reading or editing this path can easily pass the wrong value or misread what gets sent to GameCenterSDK. The parameter name and its doc comment should say it is the email. Nothing else about the login behaviour should change, and each call should still forward the same value as before.

Today `businessProcess(fbId, nickName, userName, avatar)` branches on `type`. Types 1, 3, 4 and 2 call `bind`, `switchAccount`, `authAccount` and `unBind` on GameCenterSDK, and each passes `userName` as the third argument, right after `newToken` and `authenticationToken`. Type 7 goes to ThirdGPG. The doc comment already admits that `userName` holds the email from getUserInfo. So the name contradicts the value, and part of the comment only exists to explain that mismatch.

The fix is a pure rename to `email`, applied to the signature and to all four SDK calls, with the comment cut down to say that email comes from getUserInfo. I'm not renaming the SDK method parameters or adding a wrapper type. The confusion is local to this helper, and the SDK signatures are shared with the LINE flow, so touching them would spread the change. Because the parameter is private and positional, callers of `businessProcess` don't need editing. They probably already pass the email in that slot, but that is worth a quick check.

This belongs with the neighbouring cleanup in ThirdLine. There the magic type `5` is replaced with `ThirdConstants.ThirdType.LINE.type`, and `callback` is renamed `notifyAuthError` along with the comments that refer to it. All of it is naming clarity with no intended behaviour change. A test only needs to pin down that for types 1 to 4 the email from getUserInfo still arrives as the third SDK argument, and that the avatar is still not forwarded in any branch.